Rows in some lists stop responding to taps. Whenever the shared recycler adapter binds a row that has no item click listener, it replaces any click handler the row's own adapter gave it with one that does nothing. The function grid's rows are an example. Rows without an item listener should keep their own click behaviour.

Right now the base adapter's bind method calls bindData and then always sets a click listener on holder.itemView. That listener checks itemClickListener only when the row is clicked. If no item listener is registered, the row still gets a listener that does nothing. Because setOnClickListener replaces the previous one, any handler that bindData put on the item view is thrown away. FunctionAdapter's rlItem is the row itself, so its click is lost this way. The fix is to install the listener only when itemClickListener is non-null. When it is null, the subclass's handler survives.

The reported position should stay the bound position and not the holder's adapter position, because wrapping lists with header rows shift the latter. One edge case remains: a listener registered after binding only takes effect on the next bind. Tests should show that a function row still opens its target when no item listener is set, and that list rows with a listener still report the right item.